The voice hint in the picture editor should say whether the card being edited has its own recording for the voice language. Recordings now belong to the card, so the hint should follow that card and stay correct after recording or dropping a take.

Today the hint in VoiceSettingsPage casts recordingState's value to VoiceRecordings and asks recordingFor(bangla). The rest of the editor now works on an ItemData draft. The header previews it, and the recording row records into voices/ or drops the take with "Use device voice". So the state probably holds the draft card, and the old cast would fail at runtime. Even if it did not fail, it would read from the wrong place. I will cast to ItemData and ask filePath(bangla), so the hint asks the same question the board does when it plays a card. That question is whether this card has a recording for the voice language.

I keep the rest of the hint as it is. bangla picks which recording counts, config.useBangla picks the wording, and the two sentences stay joined by a single space. The check stays a null test, so an empty path would count as a recording. That needs a look in how RecordingStopper stores paths. I still need to search for other readers of VoiceRecordings that expect the old state. A test should cover three cases. First, a draft with a recording only in the other language shows "Uses the device voice.". Second, a recording for the voice language switches the hint. Third, dropping the recording switches it back.